The image view that React Native screens use loads pictures through Glide with calls such as `.j()`, `.h()`, `.e(...)`, `.b(...)`, `.a(...)` and the constants `DiskCacheStrategy.d` and `DiskCacheStrategy.b`. It is unclear what these do, and they do not match the Glide API that the rest of the project now uses. The view should build its Glide requests with Glide's named options, behaving as before: fit or crop scaling, optional rounded corners, a fixed target size, and memory and disk caching driven by the view's props.

Today the view first picks a disk cache strategy from the `diskCache` prop. It then builds one of four Glide requests, depending on `fitScale` and on whether `roundCorner > 0`. Each request applies a scaling call, a size call taking `cropHeight, cropWidth`, a memory cache call taking `memoryCache`, and the strategy. The rounded branches also apply `ImageCache.createRoundedTransformation(context, roundCorner)`. That helper returns Glide's `RoundedCorners`, built with the radius converted from dp and kept at least 1, so it fits straight into Glide's transform option. The other callers, such as the launch screen, are moving to named Glide and RxJava calls as well, so this view should follow.

The mapping seems clear from how each call is used. The `fitScale` branch gets `fitCenter()` and the other branch gets `centerCrop()`. The size call becomes `override`, the boolean memory call becomes `skipMemoryCache`, and the transformation call becomes `transform`. For disk caching, `diskCache` true maps to `DiskCacheStrategy.RESOURCE` and false maps to `NONE`. I keep the four-branch structure and the argument order exactly as they are. I am only renaming calls here, not changing behaviour, and folding the branches together can wait.

Two points need a closer look afterward. First, `memoryCache` is passed straight into `skipMemoryCache`, so a true prop would skip the memory cache. I should check what the JS side means by that prop. Second, Glide's `override` takes width before height, while the call passes `cropHeight` first. For square sizes this makes no difference, but for other sizes it might. A test should load an image through each of the four branches and check that the requested size, the scale type, the rounded transform and both cache settings follow the props.